The GDOI crypto map delete operation in the service always reports false, even when the manager successfully deletes the items. Callers can only infer success from the absence of an exception. The service should return the manager's actual result so callers get a meaningful success flag.

Right now the delete method in GDOICryptoMapService sets a local flag to false, calls gdoiCryptoMgr.deleteGDOICryptoMap(itemList), throws away whatever it returns, and returns the flag unchanged. The comment even says the result is always false. A CPException is rethrown as is, and any other exception is wrapped in a RuntimeException. So the boolean return is dead weight. I want it to carry the manager's answer. Per the updated comment, that is true once the items are deleted and false for a null list; I should still check the manager to confirm it really behaves that way.

I'll assign the manager's result to flag and keep the single return at the end, so the exception paths stay as they are. The manager's return type is probably a boxed Boolean. To avoid an unboxing NullPointerException if it ever returns null, I'll use Boolean.TRUE.equals, which treats null as false. I also have to rewrite the misleading comment. Tests should cover three cases: a successful delete returns true, a null item list returns false, and a CPException from the manager still reaches the caller unchanged.